In ObtainEvent, the check that skips rows from production builds stores the version-name column index and value in short, cryptic locals (`spr`, `vs`). This makes a simple check harder to read and maintain. Rename them to clear, descriptive names, with no change in behaviour.

In isCursorBelongsToSkipProduction, the code looks up the VERSION_NAME column index in the cursor and compares it to INITIAL_VALUE. The comment notes that getColumnIndex returns -1 for a missing column. If the column exists, it reads the string and returns true, with a log line, when the string is non-null and contains FLAG_PRODUCTION. The logic is fine, but `spr` tells a reader nothing, and `vs` is only readable thanks to the Chinese comment beside it. I will rename them versionNameIndex and versionName, which match the VERSION_NAME constant they come from.

This is purely local. The comparison, the null guard, the contains check, the early return and the log text stay exactly the same; only the interpolated variable name in the log call changes. These are method-local variables, so nothing else needs to change. Existing tests, if any, should still pass: rows with a production version name are skipped, and rows with a missing column or a null value are not.